The call picker view calls its presenter through the old callback names, for the close icon, the phone call button and the in-app call button. Those presenter callbacks are being renamed. The view's info notice also passes a `dismissOnClick` argument to `setPrimaryAction` that should no longer be passed. The view needs to keep compiling and keep its current behaviour.

Right now `bind` connects the toolbar end icon, `phoneCallButton` and `inAppCallButton` to `onCancelClick`, `onPhoneCallClick` and `onAppCallClick` on the presenter. The presenter contract is moving to `onClose`, `onPhoneCallClicked` and `onInAppCallClicked`, so the view has to call the new names. Each click still goes to the same action as before, and the null-safe `presenter?` call stays as it is. I'm keeping a plain rename rather than keeping old-name wrappers in the presenter, because wrappers would leave two names for the same action. I still need to check every other implementer and caller of that presenter interface, and the presenter's own tests.

For the info popup, the `setPrimaryAction` signature no longer takes `dismissOnClick`, or at least shouldn't be passed it. Dismissing on click is probably now the default, but I need to confirm that in the builder. Otherwise the "okay" button could leave the notice on screen. A UI test should check that each button calls the matching presenter method and that tapping "okay" closes the notice.